The saved-search item fields are named inconsistently. The prospects mapper, the preview data and the Matrix item each use different names for the same values, and "details" means different things in different places. The prospects and Matrix items should share one clear vocabulary (title, date, details) so the code compiles and reads the same everywhere.

Right now `ProspectsSavedSearchItemMapperImpl.toSavedSearchItem` fills `desc`, `criteria`, `filterCount` and `advancedSearch`. The tab-content preview builds the same item with `description`, `shortDetails`, `details` and `advancedSearchDetails`. Both cannot match the item class, so at least one of them is probably broken. Worse, the preview's `details` holds the filter count ("2 filters"), while the mapper's criteria text plays the role the preview calls `shortDetails`. That is easy to mix up. `MatrixSavedSearchItem` uses `description` for what is really the title.

I'm settling on `title`, `details` (criteria text), `filtersCount` and `fromAdvancedSearch`. I'm also renaming the Matrix item's `description` to `title` so both item types and both list views line up, which lets the list views take a plain `items` parameter. The mapper, the preview and the two list-view call sites all move together, and any other users of the old names still need a look. The values themselves don't change: `savedSearch.description` still becomes the title. A mapper test should check that `details` gets the criteria formatter's output and `filtersCount` gets the filter count, so the two don't get swapped again.